View models wrap their request results in several different wrapper types named Resource, each in its own package: results, resource, state, mg. Screens then deal with look-alike but unrelated types, and the code is hard to share or reason about. Every view model's exposed result streams should use one shared result type instead.

Right now AddressAddActivityViewModel imports results.Resource. It exposes countries, signUpResult, addResult and editResult as LiveEvent streams of Resource. Other view models use a Resource from other packages: resource.Resource in SignUpActivityViewModel, MembershipBillingActivityViewModel, AddressLookupActivityViewModel and CategoriesTreeActivityViewModel; state.Resource in RecommendationViewModel; mg.Resource in TrackOrderActivityViewModel. Some refer to it by the qualified name inline. These probably have drifted apart, so a result from one layer can't pass into another without conversion. I'll point all of them at a single app.result.ApiResult. Renaming in place wouldn't help, because that would just pick one of the packages arbitrarily.

For this file, only the import and the four field types change. The stream names, the LiveEvent containers, the constructor and the field-name oddities stay as they are. The repositories that publish into these streams, and the activities that observe them, probably still produce or expect the old Resource and need a look. A compile of every consumer is the main check. A test should confirm each stream carries ApiResult through success and error.